The logistics (order shipping) screen still sits on the separate "update" layer. It inherits that layer's page base and uses its URL builder, response listener, token preference and validation helpers. The rest of the app is moving onto its own base activity and HTTP stack, so this screen now runs on a different lifecycle and request path from its neighbours. I want it on the app's main base activity and request stack, with the same behaviour as today, so the old layer can keep shrinking: order number and date from the intent, a fetch only when a token exists, the same empty-field hiding, and a user-visible message on a server error.

Today LogisticsInfoActivity extends com.lanvevio.android.update.activity.BaseActivity and overrides that base's hooks. readIntentExtras pulls "intent_extra_order_number" and the date out of getIntent().getExtras(). initViews sets the inflater before inflating activity_logistics, because the header and footer builders need it. initData writes orderNumber and orderDate into their TextViews. requestLogistics checks PreferenceHelper.getUserToken() and calls the update HttpRequester with ApiUrls.getLogisticsUrl and a JsonResponseListener. The response handler uses InputValidator for its empty checks and showError when errorNum is not "0".

The problem is not broken behaviour. This screen depends on a parallel stack that the app is phasing out. The app's own BaseActivity exposes initIntentParam(Intent), initView and setViewStatus. Requests go through RequestDispatcher with a ResponseListener and ApiActions for endpoints. The token comes from PreferenceUtils and string checks from StringUtils2. Other screens such as AddAddressActivity are moving onto the same BaseActivity, RequestDispatcher and ResponseListener.

There are two routes. A bridge class on top of the app BaseActivity is being introduced (UpdateBaseActivity). It re-exposes initViews, onPrepare and the rest, and ChangePasswordActivity goes that way. I could drop this screen onto it with almost no edits. But this activity only uses three hooks, and each maps one-to-one onto the main base: readIntentExtras becomes initIntentParam, initViews becomes initView, initData becomes setViewStatus. Going through the bridge would keep the old hook names alive for no reason. So I extend the app BaseActivity directly. I call super.initIntentParam(intent) first so the base still does its own intent handling. The order the bridge documents is intent first, then the view, then the status setup. That keeps the "orderNumber comes from initIntentParam" assumption valid when setViewStatus runs, so I update that comment to the new hook name.

Several equivalences still need a look rather than being assumed:
- I still read getIntent().getExtras() rather than the passed intent. That should be the same object here, but it's worth confirming.
- PreferenceUtils.getUserCredentials() has to return the same token that getUserToken() did. Otherwise logged-in users silently stop fetching, or logged-out ones start.
- The old HttpRequester.request call doesn't state its method. I'm choosing RequestDispatcher.sendGet, so I need to check that ApiActions.ApiApp_MyAccountOrderShipping(orderNumber) is served as a GET.
- StringUtils2.isEmpty and isNotEmpty should treat null and blank strings like InputValidator did. Otherwise the header and footer hiding changes.
- showError becomes showToast(bean.getErrorInfo()). The bridge only shows an int-resource overload of showToast, so I should verify the base has a String one.

The null cases stay as they are. With no extras, orderNumber and orderDate remain null and setText gets null. With an empty token no request goes out and the screen keeps its initial state. When errorNum is "0" but both company and shipping number are empty, shippingTitleLayout, titleTextView and footerLayout are hidden, and the company view is cleared. Any other errorNum shows the message, reveals emptyTipLayout and hides the shipping title. Callers that start this screen need no change, since the extra keys are untouched. Other references to the old listener or helper types in this file have to go with the imports.

A test should pin down several things. Launching with the two extras shows them in the header, and launching without extras does not crash. No request is sent without a stored token. Exactly one GET to the shipping endpoint is sent with one. A "0" response with empty company and shipping number hides the title, header text and footer. A "0" response with data fills the adapter's action list. A non-"0" response shows the server's error text and the empty-state layout.